The camera test for riding and leaving a car computes the distance from the camera to Dev's eyes three times, each time spelling out the whole eye-position expression, and the first time through a throwaway local. This makes the assertions long and hard to compare. I want each check to read plainly as "camera is this far from Dev's eyes", with the same behaviour as today.

In ridingKeepsTheCameraBackAndLeavingGlidesIt, each distance check builds a Vec3 from dev().getX(), getEyeY() and getZ() and measures the main camera's position against it. The first check stores the eye in a local `eye`. The later two repeat the expression inline. The position is always taken fresh, right before the assertion, so moving it into one private static helper on the test class changes no result. I will call the helper cameraDistance and document it as measuring from the camera to Dev's eyes. It reads the live camera and player every time it is called. I take the square root of distanceToSqr, which gives the same distance as before, well within the 0.01 tolerance.

The `shown` local stays. The "held where it was" check compares exact camera positions just after leaving the car, not distances, so it still needs the captured Vec3. The expected values 4.0, 6.0 and 4.0 and their messages stay as they are. The test should keep pinning the on-foot distance, the distance while riding the car, the camera holding still for one tick after leaving, and the glide back to the on-foot distance.